The composable lambda classes still cast their first argument to the unclear type t0.o_2, while everything else is moving to the real Compose runtime type. The casts in TwoStringLambda's ConfirmDialog branches should use androidx.compose.runtime.Composer, so the code reads clearly and stays consistent.

TwoStringLambda.invoke switches on variant. Both branches cast the first argument to t0.o_2, force bit 0 of changed1 before calling t0.d_2.V, and then pass the composer to either ComposeForms.ConfirmDialog or ManagementScreensKt.ConfirmDialog. The only thing wrong is the declared type. The sibling lambdas (FlagLambda, TextFieldLambda, ChoiceBlockLambda and the app.report actions) are all switching that cast to androidx.compose.runtime.Composer, and several are also replacing b5.e_2 with kotlin.jvm.functions.Function2. This class already implements Function2, so only the two casts need to change.

I am writing the fully qualified name in place rather than adding an import. That matches most of the siblings and keeps the edit local. I am leaving t0.d_2.V alone, because the other files still call it. The two ConfirmDialog signatures probably need to accept Composer as well, and that still needs a check. A test should call both variants with a real Composer and confirm that each dialog gets changed1 | 1 run through V.